The video-URL blocking check in BrowserUtils misses percent-encoded URLs. The check meant to find video files and video games compares against an undecoded URL, so encoded extensions get through. A malformed escape can also crash the check instead of letting the URL load. Encoded URLs should be judged like plain ones, and bad ones should fail quietly.

Right now the check fixes stray `%` signs by turning them into `%25`, then calls `URLDecoder.decode`, but it throws the decoded result away. `fixedUrl` holds only the escaped, undecoded string, and the video-extension loop tests the raw `url` anyway. So an extension hidden behind percent-encoding never matches either list. The catch clause also only handles `SecurityException`. That is not what `URLDecoder.decode` throws for a bad escape: it throws `IllegalArgumentException`, for example for a `%` followed by one hex digit and a non-hex character, though the lookahead regex rewrites that case first. That error would escape the function.

I'll assign the decoded string to `fixedUrl` and use it in both the video-game and the video-extension loops. I'll also catch `IllegalArgumentException` and keep returning false, so undecodable URLs are logged and not blocked. Tests should cover an encoded extension being blocked for both lists, a stray `%` decoding cleanly, and a malformed escape returning false without throwing.